Every repository passes the same facts to the shared response handler: the JWT, the endpoint path, a label for the call and the API result. Each one names those arguments differently. The XP shop repository calls the token `parentFuncName`, the endpoint path `fileName` and the method label `functionName`, which is plainly wrong and misleading when you read a call site. The XP shop calls for offers, coupon history, coupon details and coupon redemption should name each value for what it is, and match the rest of the codebase, so the handler's call sites read the same everywhere.

In this repository the four methods `getOffers`, `getCouponHistory`, `getCouponDetails` and `redeemCoupon` each call `responseHandler.handleSuccess` and, in the catch block, `responseHandler.handleException`. The values are correct: the JWT, a path such as "v1/xpShop/redeem", and the method name as a string. The argument labels are not. The token goes under `parentFuncName`, the path under `fileName` and the method name under `functionName`. Other repositories label the same slots `user`/`place`, `jwt`/`api`/`apiType` or `token`/`endpoint`/`callName`. Either those names have drifted from the handler's real parameter names, or they are being changed together, and none of them describe the values.

I am settling on one vocabulary across all callers: `jwtToken`, `url` and `methodName`, plus `data` for the payload where it is named. Those names describe what is actually passed. The handler's parameters probably need to carry the same names, and I still need to check its declaration so that every call site resolves. The alternative would be to drop the labels and pass everything by position. That would hide the mismatch instead of fixing it, and three string-ish arguments in a row are easy to swap silently.

There is one edge case in this file. In `handleSuccess` the API result, for example `apiService.getOffers(jwtToken)`, is passed positionally after the named arguments. Kotlin only accepts that when the named arguments sit in their declared positions. So the handler's parameter order must stay jwtToken, url, methodName, then the data, which agrees with how other repositories order them. In `handleException` the exception `e` stays first and positional. I am not changing the string values or the try/catch structure. The existing comments about the API call being evaluated before `handleSuccess` still hold. The other repositories using the handler need the same relabelling, and so does any other caller that still uses an old name such as `jwt =`; I still need to look through those.

Since this is a rename of labels only, the main check is that the project compiles with every call resolving. A test should also pin down behaviour. For each XP shop method, a successful service call should reach the handler with the expected token, path and method name. A thrown exception should produce `handleException` with the same path and method name as the success path, so both outcomes stay labelled consistently.